The map screens hand the camera update built by the Maps factory straight to the map without checking it. If that update is ever missing, the failure happens somewhere inside the Maps library with an unclear stack trace, and the map state may already be half changed. I want a missing camera update in the POI map fragment to fail right where it is built, with a plain null error. The other map screens (report erroneous, report missing, camera bounds) need the same treatment, so all camera setup behaves the same way. Camera positions and zoom levels must not change.

In PoiMapFragment2 the map refresh has two branches. When the user's location is known, it builds a camera update with CameraUpdateFactory.newLatLngZoom at zoom 15 on that position. When locationStatus.state is not 2, it builds one at zoom 2 on latitude and longitude 0. Both branches pass the result straight into googleMap.moveCamera and then call googleMap.clear() and markers.clear(). Nothing checks the factory result. A null would surface only inside moveCamera, far from its cause. This could probably happen with a stubbed or uninitialised Maps environment.

I want each branch to build the update, pass it through Objects.requireNonNull, and only then give it to moveCamera. A small scoped block keeps the temporary name from leaking into the rest of the branch, and update stays the single name that moveCamera uses. I am not skipping the camera move on null. That would quietly leave the camera where it was and still clear the markers, and a stale view is harder to notice than an exception. The marker helper in MapUtils is a different case: a missing marker there just means no tag is set. For camera updates, failing early is the better choice.

Besides the null checks, I'm pulling getUiSettings() into a local UiSettings before enabling the location button. The behaviour stays the same, and it matches how ErroneousMapReadyCallback does it after the same change. The imports get regrouped to add UiSettings and Objects. The RemoteException import is not used in the parts I'm changing, so I still need to check whether it is wanted here. The same null-check pattern goes into ErroneousMapReadyCallback, MissingMapReadyCallback, CameraBoundsLayoutListener and the bounds code in MapUtils, so every screen behaves the same. I'll also need to check the files that are not part of this pass for the same unchecked pattern.

A test should confirm that both branches still move the camera to the same position and zoom, 15 and 2. It should also show that a null from the factory raises a NullPointerException before moveCamera is called and before the map and the markers list are cleared. In that case the existing markers must still be there.